Generating a share link goes through the generate-link mutation, but its input alias, GenerateLinkInput, is bound to ClearCacheRequest, an unrelated cache-clearing request type. Link generation should build and send the input type that the generate-link mutation actually expects, so the request matches the schema.

In this file, and in the mutation file, GenerateLinkInput is an import alias that points at ClearCacheRequest. Everything that builds or passes the mutation input therefore works with the cache-clearing type. That is probably why the link request's shape is wrong or breaks. Other aliases in the same import block already map onto NGPLinks_ types, such as NGPLinks_GenerateLinkSuccess and NGPLinks_PayloadSizeLimitExceededError. So the correct target is NGPLinks_GenerateLinkInput.

Retargeting the alias is the fix, and it keeps every use site unchanged. I still need to check that NGPLinks_GenerateLinkInput exposes the same fields that are set here. I also need to check that GenerateLinkMutationVariablesAdapter serializes the new type. The alias has to change together in the mutation class and in this caller, or the types won't line up. A test should build a link request and check that the serialized variables match the NGPLinks_GenerateLinkInput schema.